When the rate-session sheet's layout is missing the rating bar, comment field or submit button, setup fails later with a vague null-related error. Instead, a missing view should fail right at lookup with a clear message naming the absent view, so layout mismatches are easy to diagnose.

In RateSessionFragment.onViewReady I look up the rating bar, comment field and submit button with findViewById and then use them immediately: I disable submit, attach a rating-change listener that enables it when the rating is above zero, and set a click listener. findViewById is nullable, so a wrong id or an edited layout surfaces only at the first use, with an error that does not say which view was missing. Switching these three lookups to requireViewById makes the failure happen at the lookup itself, with an explicit message, and gives non-null types so the rest of the method needs no change.

The other approach the codebase suggests, seen in the activity helpers, is appending !! to findViewById. That also fails fast but throws a bare NullPointerException with no id, so I prefer requireViewById. It does need a recent enough platform level, which I should probably confirm against the minimum SDK. A test should check that the sheet inflates with all three views, that submit starts disabled, and that it becomes enabled once a rating above zero is set.